Upgrading an installed app to database version 13 loses data on inspections. Version 13 first adds the related_occurrence and person_guid columns to inspections_data, and then rebuilds that table to rename error_description. The rebuilt table leaves those two columns out. After the upgrade the columns are missing, along with whatever the app stored in them, and code that reads them will probably fail. The upgrade should keep every column that version 13 adds, and the values in them, while it still carries each inspection's description across as it does now.

The migration Quameza_1513712720_Update_Error_Description_Field_At_Inspection_And_Reinspection_Data rebuilds inspections_data to turn error_description into description. It creates a new table with a fixed list of columns ending at local_image. It then copies rows across by naming the same columns in an INSERT ... SELECT, and then drops the old table. That list matches inspections_data as it stood before version 13. It does not match the table as it stands when this migration runs.

Two migrations of the same version run before it. Quameza_1513635705_Add_Has_Occurrence_Field_On_Inspection_Data adds related_occurrence, and Quameza_1513693479_Add_Person_Who_Inpected adds person_guid, both against InspectionDataEntry. The rebuild neither creates nor copies either column, so they disappear when the old table is dropped. On a device that upgrades, related_occurrence and person_guid would vanish from inspections_data. The entry class probably still expects them, so later reads and writes would probably break as well.

The fix belongs in the rebuild. I add related_occurrence INTEGER and person_guid TEXT to the new table's definition and to both sides of the copy, in the same position. I could drop them and re-add them afterwards in a later migration, but that throws away the values, and the values are the point. I could also copy with SELECT *, but that depends on column order and is fragile. Naming the columns keeps the rebuild explicit and in line with how it is written now. The comment about doing the drop only after the copy still holds, and the order of those steps stays as it is.

Because the copy now selects related_occurrence and person_guid, the rebuild requires both columns to exist on the old table. Running it against a pre-13 table that lacks them would fail. That is fine for a real upgrade, since the migrations of one version run in order. The existing test, theUpgradeThatRenamesErrorDescriptionKeepsEachInspectionsText, does run it straight against the pre-13 shape, so it has to change. It must first apply the two column-adding migrations, as the real upgrade would. Those are probably AlterTableMigration instances that queue their statements in onPreMigrate and need onPostMigrate, so calling migrate alone is not enough. I'll add a small helper that runs onPreMigrate, migrate and onPostMigrate for each migration in turn against the AppDatabase writable database.

The existing test builds the pre-13 inspections_data and reinspections_data tables inline. The new test needs that same shape, so I'll move the table setup into a helper that both tests call. That keeps the two tests from drifting apart on the starting schema.

The new test, theUpgradeThatRenamesErrorDescriptionKeepsTheColumnsItsVersionAddedBefore, should reproduce version 13's order. It starts from the old tables, applies the two adding migrations, and inserts a row with guid i1, related_occurrence 1 and person_guid b1. It then runs the rebuild through the helper and checks that exactly one row matches all three values. That pins down both that the columns survive and that their data is copied, not just that the columns are recreated empty. The existing test keeps pinning down that error_description's text lands in description.